When a faction member is promoted, demoted or kicked through the member management screen, the sender's member list stays stale until they reopen or re-request it. The list should refresh right after the change is applied, as it already does for plots and ships.

Today PacketRequestMembers only builds and sends the member list inside its own handler. It enqueues work, casts the context player to ServerPlayer, looks up the FactionManager and the player's faction, builds "uuid:name:rank" strings and sends a PacketSyncMembers carrying the screenType from the request. Nothing else can trigger that sync, so PacketManageMember applies its change and marks the manager dirty, but never tells the sender's client. I lift the body into a public static sendMemberUpdate(ServerPlayer, int screenType) and have the handler delegate to it. That way PacketManageMember can call it with the sender and screen type 1 after setDirty, with no fake request packet and no copied list-building code. The early returns on a null manager still apply inside the helper.

The null-player check stays in the handler, because the helper assumes the ServerPlayer it is given is not null. I still need to confirm that 1 is the screen type the manage-member UI expects. A test should pin down that after a rank change the sender gets a PacketSyncMembers with the updated rank and screenType 1.